Across the navigation activities, `findViewById` lookups still carry explicit casts like `(TextView)` and `(DoubleFlatButton)`. Newer SDK levels make these casts redundant, and the IDE now flags them as warnings. The aim is to drop the clutter everywhere while keeping behaviour exactly the same.

In `initView`, this activity fetches six views: tips text, tips icon, tips layout, map layout, close icon and close button. Each one goes through `findViewById` with a hard cast to the field's type. Since `findViewById` became generic (`<T extends View>`), the compiler infers the type from the field it is assigned to, so each cast only repeats information it already has. Nothing here changes at runtime. A wrong view type still throws `ClassCastException`, just at the assignment instead of at the cast. This probably depends on a compile SDK of 26 or higher, which I still need to confirm in the build configuration.

I'm removing the casts rather than switching to view binding. Binding would be a larger structural change, and this is meant to be a tidy-up. The same pattern exists in the walk/bike, route preview, destination search, home page, authority, calibration and web activities, so I'll clean those up too for consistency. No new test is needed. Compiling successfully and the existing UI behaviour staying unchanged are enough to confirm it.